The amortization service always calls the calculation and amortization endpoints on one fixed host and port built into the code. That means it can't be pointed at a different calculation server for another environment or a local test stub without editing and rebuilding. The server's base URL should come from application configuration so each deployment and the tests can choose it.

Right now calculationAPI and amortizationAPI each build their URL from a hard-coded literal that holds a fixed host, port 83 and a path, either /getCalculation or /reguler/amortisasi. Nothing can be overridden, so a test that wants the real Spring app to talk to a stub server on a free port has no way in. I'll add a single calculation.url property holding only the base URL and inject it into the service with @Value. Both methods then append their own path to it. Keeping the paths in code means one setting covers both endpoints, and the property never has to know the routes. Since the service is a Spring @Service, field injection via @Value fits the way the other services read settings like tesseract.datapath. The value has no default, so a missing property makes startup fail instead of silently calling the wrong host. The base URL needs to be given without a trailing slash, or the requests would go out with a double slash. The header comment also needs updating so it stops describing a fixed host.

The property also has to be defined in the application configuration, which I still need to check. For tests, a DynamicPropertySource can start the calculation stub on a free port and register calculation.url from the port the stub reports. The test should go through both /field/amortization and /field/v2/amortization. It should check that the schedule row count equals the tenor, and that due dates step monthly from the disbursement date and clamp at the end of the month, for example 2026-01-31 followed by 2026-02-28. That proves both chained calls reached the configured server.